The pairing screen no longer builds. Shared helpers it calls have changed their parameter names. These are the fragment-pushing helper, the view model's QR check and the negotiator pool's unregister. The screen still passes arguments under the old names, so the build breaks. The pairing screen needs to compile against the current signatures and keep working as before. A scanned QR code should still lead to device selection or pairing inside the frame container, errors should still show, and an unpaired device should still be forcibly released when the screen closes.

The activity calls pushFragment in four places and names the container argument containerId. It calls viewModel.checkQR with a callback named listener. In onDestroy it calls NegotiatorsPool.unregister with doTearDown = true. Those names no longer match the callees. Other call sites in the project are being brought in line the same way: pushFragmentWithTag moves to positional arguments, and several boolean properties and getters are renamed. So this is a sweep over callers, not a behaviour change.

For pushFragment I pass the container id positionally rather than guessing at a new parameter name. The fragment is already first, and the container id is second. That matches how the tagged variant is now called elsewhere, and it works whatever the parameter is called, as long as no other parameter sits between the two. I still need to confirm that order in the helper.

For checkQR and unregister the callbacks and flags keep their named form, because the names help readability. The QR success callback becomes onProceed while onError stays. The teardown flag becomes forceDisconnection. I should check that forceDisconnection = true means the same as the old doTearDown = true: an unpaired device must really be disconnected and dropped from the pool when the activity is destroyed. Otherwise a stale connection would block the next attempt.

Nothing in the branching changes. A valid code with no device goes to SelectDeviceFragment. A valid code with a device goes through the connectability and serial-number checks. An invalid code goes to PairDeviceFragment.

The first check is that the project compiles. Beyond that, a test should confirm three things. Each path pushes the expected fragment into R.id.frame_container. The isValid flag reaches the onProceed callback. And onDestroy with successfullyPaired false calls unregister with forceDisconnection set.